The activities that receive SSO login and share callbacks in onActivityResult, such as the Weibo login screen, no longer compile against the Umeng social SDK the project now uses, because the handler type and methods they reference are not available. Sign-on results must keep reaching the SDK.

In the Weibo login activity, the weixinLoginApi branch of onActivityResult creates the "com.umeng.login" service if it is missing. It then fetches a handler typed as com.umeng.socialize.sso.af through getConfig().a(requestCode) and forwards the result with a(requestCode, resultCode, data). The single-letter names are unclear, and the SDK the project now builds against does not expose them. Its readable equivalents are UMSsoHandler, getSsoHandler and authorizeCallBack. So the fix is a straight rename with identical arguments. A wrapper would add nothing.

MyWeiBo, MentionMeWeiBo, WebViewActivity and WinnerDialog all call the same API, so they get the same rename. Any other callers across the project still need a search. Here I keep the branch structure as it is. The else branch calls authorizeCallBack on the handler that getSsoHandler just returned as null for the same request code, though, so it probably throws and deserves a separate look. A test should check that a registered request code reaches authorizeCallBack with the unchanged codes and intent.